In CleanVideoViewModel, the list that tracks database jobs still running is named `jobs4`. The name says nothing about what the list holds or why it exists. Anyone reading `onCleared`, `getVideoPathFromDB` or the insert path has to trace the code to learn that it holds the GlobalScope database jobs that get cancelled when the view model is cleared. Please give it a clear, descriptive name so the cancellation logic can be read at a glance. Behaviour should not change.

Right now the view model keeps a CopyOnWriteArrayList of nullable Job named `jobs4`. Each database call launches in GlobalScope on Dispatchers.IO. One such call is the query in `getVideoPathFromDB`, which posts a VideoPathState. The other is the DAO insert further down. Each job is added to the list and removes itself in `invokeOnCompletion`. `onCleared` cancels whatever is left and then clears the list. The mechanism works. The problem is only that the name is opaque: the "4" is unclear and carries no meaning. The field comment already calls these "Database jobs", and the comment in `getVideoPathFromDB` says they are cancelled "through jobs4", which only makes the mismatch more obvious.

I'm renaming the field to `databaseJobs` because that matches the existing comment and describes what is in the list. I considered a bigger cleanup, such as moving to viewModelScope and dropping the manual list. That would change lifecycle and cancellation behaviour, though, which goes past a readability fix, so I'm leaving the launching and bookkeeping exactly as they are. The rename has to reach every use. Those are the declaration, the loop and `clear` in `onCleared`, the add and remove in `getVideoPathFromDB`, the same pair in the insert function, and the comment that names the field. The field is private, so nothing outside the class should reference it. The compiler will catch any code use I miss, though not the comment.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should still confirm that jobs still running are cancelled on clear and that finished jobs drop out of the list.